The null checks on required arguments use different helper classes across the codebase: Checks in some places, Validators and PreconditionUtils in others. CampaignProgress should move to one shared precondition helper. That gives every null-argument check the same name and the same failure behavior, and it makes the code easier to read.

Right now the CampaignProgress constructor calls Checks.checkNotNull on userState and campaign before assigning the fields. Other classes do the same job through Validators.checkNotNull or PreconditionUtils, so the behavior and naming vary from file to file. I'm consolidating on a single Preconditions class in core.util. Its requireNonNull throws NullPointerException with "<name> must not be null" and returns the object. I'm keeping the call as a plain statement here rather than assigning its return value, so the constructor body barely changes. The other classes, such as LoyaltyProgress and the retrying dialog fragment, move over as well.

Once everything is switched, any remaining uses of Checks need a look before the old helper can go. A test should pass null for each argument and expect a NullPointerException whose message names that argument. I haven't confirmed that Checks produced the same message, so that is worth checking.